Several instrumented tests need the app's ApiService to call the backend as the logged-in user. Today MyListsTest exposes a static api() helper that other test classes such as MineTest and SystemNoticeTest reach into, while AccountTest, OrderDetailTest and TestSupport each build the Retrofit client inline. The helper should sit in shared test support, so tests stop depending on one another and stop repeating the construction.

Right now MyListsTest has a package-level static api() that returns new RetrofitManager(app()).createReq(ApiService.class). MineTest and SystemNoticeTest call it as MyListsTest.api(), which couples them to an unrelated test class. Meanwhile AccountTest, OrderDetailTest and TestSupport.postPaid spell out the same RetrofitManager expression by hand. TestSupport is where app() and the other shared helpers already live, so a public static api() belongs there, and every caller can use it directly, probably through the same static import they already use for app().

The helper builds a fresh client on every call, the same as the inline code, so each call still picks up the current token from SPUtils. That matters in AccountTest, which restores the token just before calling customerreadppush. Once the helper moves, MyListsTest, AccountTest and OrderDetailTest no longer need their ApiService and RetrofitManager imports. TestSupport itself already imports both, since postPaid already used them. There is no new behaviour to cover. The existing tests, such as the errCode 58 assertion in AccountTest, should pass unchanged.